The shared UI callback dispatcher doesn't build against the current screens. It refers to a splash model type that no longer exists under that name, calls a view-model getter the create-chat screen doesn't have, and points the site picker's load-more state at a list view its layout doesn't contain. It also carries unused imports. It should compile and drive those screens correctly so they can route their callbacks through it.

Right now UiCallbackLambda imports com.pelvivio.link.splash.SplashViewModel, but the splash model is SplashVM. The user-selection case calls activity.getViewModel().selectUser(user), while CreateChatActivity exposes viewModel as a property. The fallback case sets the load-more state on activity.binding.recyclerView, but the site picker's layout names that list siteList, which is what PreferredSiteListActivity used before. I'm aliasing SplashVM as SplashViewModel in the import rather than renaming every use inside the splash case. That keeps the body untouched. I'm switching to the viewModel property and to binding.siteList, and dropping the unused hide/show imports.

The selection case still has to return what selectUser yields rather than Unit. The fallback case stays Unit. Other files need to change too. PreferredSiteListActivity's binding has to become non-private so the fallback can reach it. CreateChatActivity, SplashVM and the site picker then hand their lambdas to UiCallbackLambda with cases 7, 2 and 8. A test should check that selecting a user through case 7 forwards the result of selectUser, and that a load-more state sent through case 8 lands on siteList.